The adapter that lists experts still uses placeholder parameter and variable names such as arg0 for the list position and obj for the member being bound. Anyone reading getView, getItem or getItemId has to work out what these stand for. The sibling adapters and fragments are getting the same cleanup. I want this adapter to read clearly, with the position and the member record given descriptive names. Nothing should change in what it shows, how rows react to clicks, or what the methods return.

Right now getItem, getItemId and getView take the list index as arg0. In getView the MemberInfo2 fetched from dlist is held in obj. That variable drives the avatar load through ImageLoader, with the fallback to user_default when pic is blank. It also supplies the name and remark text, decides whether updateIcon is VISIBLE or GONE based on paycount > 0, and gives the memberid tag set on pnlLayout before the click listener is attached. The logic is fine. Only the names hide what the values mean, and the other adapters are being renamed the same way.

I'll rename arg0 to position in all three methods, which matches the BaseAdapter convention. In getView I'll rename obj to member. This is a purely local rename: parameter names are not part of the override signature, so callers and the framework are unaffected. I'm leaving arg2, the ViewGroup parameter, as it is for now so the change stays focused on the values that are actually read. It could be renamed to parent later. I'm also leaving the holder and convertView handling alone.

The risk is a missed reference. Every use of obj and arg0 inside getView has to move together or the file won't compile, so compiling is the check. Because there's no behaviour change, no new test logic is needed. An existing check that getItem(position) returns dlist.get(position), and that the click tag equals the member's memberid, should keep passing unchanged.